In the index editor's Fields tab, renaming a field by editing its name cell changes the row but does not update the index definition. The generated index still uses the old name until something else triggers a reload. Reordering rows by drag and drop, and adding fields from the schema, should also reliably write the new state back into the index model. The wanted result is that every edit in the Fields table takes effect on the index immediately. This includes a rename, a drag-reorder, an add (including the all-text-fields wildcard entry) and a remove.

The Fields tab builds its editing support in the table setup. The type column already gets a callback: it maps the chosen description back to an IndexType and reloads. The key column only gets `new FieldNameEditingSupport(tableViewer)`, with nothing to tell the tab that a name changed. So a rename updates the node and the viewer but never reaches `loadFromTab(indexTab)`, which leaves the index model stale. I fix this the same way the type column works. I pass a consumer, `node -> loadFromTab(indexTab)`, and the editing support calls it only after it has set a trimmed, non-blank name that differs from the current one. I prefer this to having the editing support reach into the tab, because it keeps the editor in the editing package independent of the index tab.

The drag, drop, add and move logic is moving into small collaborator classes in the same package. A drag source, a drop listener and a row mover all write the order back through `loadFromTab`, while the add-field listener adds its entries and calls `refreshLayout`. To make that possible, the tab has to open up a few members to the package. The drop listener needs `marker` to recognise its own "marker + row index" payloads. The add listener needs `wildcardMarker` to add the "$**" text key, and it also needs `addEntry`. The row mover needs `tableViewer` to remove and reinsert the element. None of these become public. The drag listener is now the `FieldDragSource` class, and the remove button's listener changes to `RefreshOnSelectListener`. I still need to look at both to confirm that the drag side produces the exact payload the drop side parses, and that removal still deletes the selected row before refreshing.

The edge cases live mostly in the helpers. A drop below the last row targets `getItemCount() - 1`. Payloads that are not strings, do not start with the marker, or have a non-numeric index are ignored. The row mover rejects a disposed table, out-of-range indices and `from == to`. Renames that are blank or unchanged must not trigger a reload. `marker` keeps its `@SuppressWarnings("unused")`, which becomes harmless once the drop listener uses it.

Tests should pin down several things. A changed name calls the callback exactly once, while blank or identical names do not call it. A valid payload passed to `dropPayload` moves the row and reloads, and foreign or malformed payloads change nothing. Picking the all-text-fields entry adds "$**" as TEXT, while ordinary fields are added as ASCENDING.